The administrative cost bottom sheet is still opened through the old `extensions` package helper, which the codebase is moving away from. The dialog should be shown through the shared fragment utilities instead, behaving exactly as before, so the legacy extension helpers can eventually be dropped.

Today the companion `show(type, fragmentManager)` builds an `AdministrativeCostDialog`, puts `type` under the "arg_tye" key with `bundleOf`, and calls the `show(fragmentManager)` extension imported from `extensions`. Other screens are being moved off that package in the same effort: `setOptionalText` goes to `FragmentUtils.setTextOrHide`, and `createBundle` goes to `bundleOf`. This dialog is one of the remaining callers, so I will route it through `app.util.FragmentUtils.showFragment` and drop the `extensions.show` import.

I am keeping the construction and the `apply` block as they are and only wrapping the result in `showFragment(..., fragmentManager)`. The argument key and the way `type` is passed stay the same, so whatever `onCreateView` reads is unaffected. I still need to check that `showFragment` does what the old extension did, probably `show` with a tag on the given manager. A test should confirm that the companion `show` adds the dialog to the fragment manager with "arg_tye" set to the given type.